The watermark step in ReplacementActivity hands the watermark resource's own bitmap to the renderer. When the renderer's bitmaps are later cleared and recycled, that shared resource bitmap is destroyed too. Later uses of the watermark drawable then break. The watermark should survive repeated runs.

Right now I take the watermark drawable from ContextCompat, cast it to BitmapDrawable, and pass getBitmap() straight to fenrenor.addBitmap. The same bitmap is also passed to saveImageForEngine. My understanding is that clearBitmaps recycles everything addBitmap holds. The bitmap behind a resource drawable is probably shared through the drawable cache, so recycling it would leave a recycled bitmap in place for any later load of R.drawable.watermark. That is likely to fail the next time it is drawn or saved. Recycling it would also probably leave it unusable for anything else that draws the watermark.

The smallest fix is to give the renderer its own copy. I'll use copy(Bitmap.Config.ARGB_8888, false) so it owns a bitmap that is safe to recycle. Another option is to stop clearBitmaps from recycling this one entry, but that would need special handling inside the renderer. A copy keeps the ownership rule simple.

copy can return null, for example when memory runs out. In that case addBitmap would get null, so it's worth checking how addBitmap and saveImageForEngine deal with a null. The cast to BitmapDrawable stays as it is, and any failure still falls into the catch and ends as "Failed". I'll note in the comment why the copy is kept. A test should run the watermark path twice, with clearBitmaps called in between. It should then confirm that the drawable's bitmap is not recycled and that the second run saves the watermark PNG.